The settings-highlight check is constructed in the application with a user settings checker, but its settings dependency is still typed as the generic settings holder, so the two don't line up. The check's settings dependency should take the object the application actually passes, so that it builds cleanly.

ShouldHighlightSettings keeps a settingsHolder field and takes it as its second constructor argument, typed as SettingsHolder. MessengerApplication now builds ShouldHighlightSettings directly and passes userSettingsChecker as that second argument. It also passes a BooleanConditionProvider built from component.featureFlags() as the fourth argument, which already matches this constructor. There is now a UserSettingsChecker class that wraps a TaggedDelegate whose target is the user settings repository. The highlight check asks that repository whether any settings are highlighted, so the type should say exactly that instead of the vaguer SettingsHolder.

I only retype the field, the constructor parameter and the import. I keep the field name settingsHolder, because other code probably reads it by that name, and renaming it would spread the change further. Any other code that still builds ShouldHighlightSettings with a SettingsHolder needs a look. I also need to check whether SettingsHolder is still used anywhere. A test should build the class with a UserSettingsChecker and check that settingsHolder holds that same instance.